The Java sources refer to Android resources through nested class names such as R$drawable and R$string, imported one by one. That form is not how resources are normally written in source and does not read cleanly. The code should use the ordinary R.drawable, R.string and R.id style, so it reads and compiles like normal Android code.

EmptyStateView currently imports com.vallenix.android.paging.R$drawable and R$string separately. It sets emptyIconRes to R$drawable.list_empty and passes R$string.no_content to StringUtils5.getString in showEmptyState. The dollar form is the binary name of a nested class. Source code normally reaches resources through the outer R class with a dot, so I am replacing both imports with one import of com.vallenix.android.paging.R. The two references become R.drawable.list_empty and R.string.no_content. Behaviour does not change: the same resource ids are read.

The same pattern shows up across modules. UserPostsFragment, CollectFragment and SelectTeacherActivity each import their own module's R$ classes. CollectFragment also uses a fully qualified paging R$drawable reference inline, which should become com.vallenix.android.paging.R.drawable.list_empty. Each file keeps the R of the same package it referred to before, so no references cross modules by mistake. Probably more files use this form and still need a look. There is nothing to test in behaviour; a clean build with unchanged screens is the check.